Several tests for the ops-side services only check that the org lists returned by the asset, ops and params services are non-empty. A wrong, duplicated or unordered list would still pass. The test that feeds a malformed parameter array to `updateDeviceParamsForCar` asserts nothing afterwards, so it would not notice if the stored parameters were overwritten. The tests should pin the exact org lists these services return, in order, and confirm that the stored parameter message for the device is left unchanged after the bad update. Test coverage should catch real regressions, not just "something came back".

At present `assetService.getOrgList()`, `opsService.getOrgList()` and `paramsService.getParamsOrgList()` are checked only with `assertFalse(...isEmpty())`. The fixture data behind the suite probably seeds two orgs, North and South, since the count assertions filter on "South" and "Station". The ops org list is keyed by `subburo` and probably seeds 1301 and 1302. A non-empty check says nothing about which orgs appear, whether rows are duplicated through joins, or what order they come in. I want to map each result to its identifying field and compare it against an exact ordered list: `getOrgoprName()` for the asset and params lists, `getSubburo()` for the ops list. This also pins the ordering the queries produce. If the order is not guaranteed by the SQL, the test will expose that, and that is worth knowing.

The `updateDeviceParamsForCar("ok", new String[]{"bad"})` call runs with no follow-up assertion. What matters is that a malformed parameter array does not clobber stored state. So I'll read `mqttmsgParam` back from `ebike.ebike_chargedevice_params` for chargedeviceId 201 and expect the seeded value "ack". I'm inferring that value from the fixture, so the seed data still needs a look to confirm it is actually "ack". Reading through `jdbc` directly avoids relying on the service's own read path.

The same tightening is going into sibling suites. The power statistics test checks that no month rows appear for S1/S2, and the user information test checks paging with a null page size. Other suites may need similar treatment. I'll keep these changes to assertions only, with no changes to production code, unless one of the exact checks fails and reveals a real bug.